A video tile in a home video collection, or any redirect of the video-player type, should open the video player on the chosen video. Today the navigator has no screen for that redirect type. When the tap comes from a collection, the player should page through all of that collection's videos.

The navigator builds each redirect's intent in one `when` over `Type`, naming the activity by class path through `screen(...)` and, for some types, attaching the id under that screen's own extra key. ARTICLE, TAXON_ARTICLES and PRODUCT_ARTICLES all have entries, but VIDEO_PLAYER has none. `VideoCollectionSection` already redirects with that type, so the tap never reaches the player. I am adding an entry that opens `article.VideoCollectionPlayerActivity` with the id as `extra_selected_video_id`.

The player also wants `extra_video_list`. A bare redirect, such as a server link, carries only an id, so by default I give it a one-element list holding that id. That way the player never sees a missing list. The id may be null, hence `orEmpty()`. The collection section builds the full id list and passes it as extras through `navigateTo`. I still need to check that caller extras are applied after this default, so they replace the one-element list.

A test should pin down three things. Tapping a tile starts the player intent. The intent carries the tapped id as the selection. It carries the whole collection as the list.